The tenant settings API, along with the member and validator APIs, declares its Retrofit responses using single-result and list-result wrapper types that live in the API package. The same response envelope is wanted in a shared common model package. The goal is for these endpoints to deserialize into that common wrapper: the tenants, subscription, my services, messenger, system command, calendar conferencing, translator and file extension settings. Code in other modules could then use and handle these responses without depending on API-local types. Endpoint paths, headers and the payload contents should stay exactly as they are.

Right now every method in TenantSettingApi returns a Single of Payload wrapping either Result<T> or Results<T>. Neither of those types is imported, so they resolve from the API's own package. Only getMyServices uses the list form. Everything else, from tenants and subscription through the settings calls to the two file-extension calls, uses the single-item form. MemberApi.search and the internal Retrofit interface inside ValidatorApiImpl use the same pair.

My plan is to switch these declarations to JsonResult and JsonResults from com.dorvitro.common.data.model.response and add the imports. I am not adding adapters or converting at the edges. A conversion layer would leave two envelope types describing the same JSON, and every caller would need to know which one it holds. A straight type swap keeps one model. The paths, @Headers annotations and @Path parameters stay untouched. That includes the two relative paths without a leading slash, whose comment explains how Retrofit resolves them against the base URL. Payload remains the outer wrapper.

The main risk is deserialization. The converter builds these generic types reflectively, so the common types need field names and nesting that match what the server sends. Otherwise content quietly comes back null instead of failing. I still need to check that JsonResult exposes getContent, since ValidatorApiImpl.convert and mapToOrganizations call it, and that JsonResults carries the list the same way Results did. The ValidatorApiImpl helpers that take the single-result type change their parameter type with it. Every other caller that subscribes to these singles and names the old wrapper types in lambdas, mappers or tests also has to be updated, and those probably live in the repository and data layers. Once nothing references the old Result and Results, I can decide whether to delete them.

For tests, I want to feed representative JSON for a single-result response such as tenants or messenger settings through the same converter setup Retrofit uses. The test should assert that the Payload unwraps to a JsonResult whose content is fully populated. A second test should do the same for the services and member-search list shapes through JsonResults, covering an empty list as well. The ValidatorApiImpl conversion should also be checked, so that the organization name is still set from the reference map only when it holds the member's own organization.